Fragment transitions built on the androidx transition library do not work correctly. When a fragment exits, its view should be hidden once the transition finishes, and the views that left with it should become visible again. Today this does not reliably happen.

In TransitionImpl, the code casts to Transition and uses TransitionManager and TransitionSet, but it never imports them from androidx.transition. So those names probably do not resolve to the library types. scheduleHideFragmentView attaches a DocumentType object as the transition listener. That name is unclear, and it is probably not a listener that hides the fragment view at all. I will import the androidx types and attach a purpose-built listener, ListFilter, which extends TransitionListenerAdapter. I prefer a small dedicated adapter over reusing the existing class because the adapter only has to override onTransitionEnd.

In onTransitionEnd, the listener removes itself so it runs only once. It then sets nonExistentView to GONE and sets every view in targets to VISIBLE, and an empty targets list is fine. TargetsRestoreListener.accept has the same problem: it should call removeListener rather than transition.accept. The epicenter callbacks also need to become real Transition.EpicenterCallback subclasses, and one of them must return null for a null or empty rect. A test should check that after the transition ends, the fragment view is GONE, each exiting view is VISIBLE, and the listener is detached.